Every ad callback registered during SDK startup in AdsBootstrap names its single string argument `adQ`. The name is unclear and says nothing about what the value is, so anyone reading or debugging the revenue, rewarded, interstitial, banner, icon, ad-space and ad-state listeners has to work out from context what is being passed along. We want these callbacks to use one plain, descriptive name for the payload string they receive and forward, across all listeners in the class. Runtime behaviour must stay exactly the same: every event still reaches the same bridge and tracker calls.

Right now AdsBootstrap sets up a series of anonymous listeners. The message listener given to MediationSdkInitializer passes its string to AdsBridge.onAdRevenue and to two revenue trackers, analytics.RevenueTracker and app.revenue.RevenueTracker. The rewarded, interstitial and banner listeners on AdMediator send shown, clicked and closed events to the matching AdsBridge methods, only the rewarded listener forwards rewarded events, and all three leave loaded and failed empty. The rewarded onAdShown also calls telrorex.MilestoneTracker.getInstance().trackSession() before it forwards. An icon listener sends every event to onIconAdEvent. The ad-space listener and the ad-state listener forward to onAdSpaceEvent, onAdStateOpened and onAdStateCompleted. In every one of these methods the string argument is called `adQ`.

Nothing here is broken. The problem is that the code is hard to read. `adQ` is an unclear name. It could mean an ad queue, a quality value, or something else, and the same name shows up in roughly thirty method signatures. In every case the value is just the event payload string that the SDK hands over and that we pass on without change. I want a neutral name, `data`, that says exactly that and promises nothing about the string's contents, because I have not checked its format here.

I am limiting this to renaming the parameters. In Java a parameter name is not part of an overriding method's signature. So AdEventCallback, AdEventListener, AdSpaceListener and AdStateListener stay untouched, and so do the AdsBridge methods and the tracker classes. No other file needs to change. The repeated listener bodies do invite a larger refactor, such as one shared forwarding helper or swapping the anonymous classes for lambdas where the interfaces allow it. That would change structure and carry more risk. For example, the rewarded onAdShown must still call trackSession before it forwards. Those changes belong in a separate piece of work. I am leaving the empty onAdLoaded, onAdFailed and onAdRewarded bodies as they are, along with the odd one-line `@Override public void onAdClosed` formatting in the rewarded listener.

The main thing to get right is consistency. Each method body that used `adQ` has to use `data`, or that method will not compile. I also need to check that `data` does not clash with anything the bodies mean to use. The bodies only touch the parameter and static getInstance() calls, so shadowing a field or an enclosing local called `data` would not change behaviour. An anonymous-class method parameter is also allowed to shadow an enclosing local. Still, it is worth a quick look at AdsBootstrap for a field by that name so the shadowing does not confuse a later reader.

I will rename every listener in the class in one pass: revenue, rewarded, interstitial, banner, icon, ad-space and ad-state. If I rename only some of them, the class ends up with two naming styles, which is worse than the current one. The part of the file after onAdCompleted in the ad-state listener may hold more callbacks with the same parameter name. I need to check that part and rename those too so nothing is missed.

Behaviour should not change, so a test should lock in the forwarding. For each registered listener, a sample string should reach the expected AdsBridge method as the same unchanged string. The revenue callback should reach onAdRevenue and both trackRevenue calls. The rewarded shown event should also trigger trackSession. The empty callbacks should have no effect. A clean compile plus a test like that shows the rename changed only names.